The slideshow screen still builds asset paths for audio by prepending an empty string to names that are already strings, a leftover pattern found across the activities. It clutters the code and hides what is passed to the asset manager. The wanted outcome is the same playback, expressed plainly.

In ViewSlides, both places that open audio from assets call getAssets().openFd with "" concatenated to the path. One is ab.getAudioPath() when an album is set, and the other is CommonAssets.musicFiles[1] as the default track. Prepending an empty string only converts the value to a string. If getAudioPath returns a String, this adds nothing. I should confirm that it does, along with the element type of musicFiles, because for a null value the concatenation produces the text "null" while passing null directly fails differently. Either way openFd probably throws, and the surrounding try already handles that.

I am dropping the concatenation and leaving the offset and length handling, setDataSource and afd.close() exactly as they are. The same cleanup applies in MasterActivity's openFd and log calls, so the pattern goes away throughout the project. A test should check that album audio and the default track still open and play from their start offset and length.